When a lesson note is saved from the edit screen, the subject and section identifiers reach the server swapped. The note is filed under the wrong subject and section. The request should send the subject id as subject_id and the section id as section_id, so saved notes land where the teacher chose.

The request built for saving the note fills subject_id from the local sectio value and section_id from subjec. An inline comment even points out that these are crossed against their names. The other fields sit beside it: sk_content, aa_class_sn, aa_school_sn and taa. Each of those but sk_content, which takes class_str, is paired with the value its name suggests, so only this pair is inverted. The fix is to give each parameter its matching variable.

I could instead swap the intent extras where subjec and sectio are read. That would move the confusion further upstream, and other screens probably pass those extras under their current meaning. I'll leave the separate oddity about the submitted date for now. Callers that build the intent, probably from the new Section model's subject_id and sectionId, still need a look to confirm the extras carry what their names say. A test should check that the posted subject_id equals the subjec extra and section_id equals the sectio extra.